The HTML5 video sniffer can't be set up at the moment. Nothing gives it its activity, its listener, or a web view with JavaScript on and a bridge the sniffing script can report through. Callers need to create a working sniffer so it can detect video sources on pages it loads.

The class holds mContext, mListener and mWebView and implements SnifferJavascriptInterface.SnifferListener. It also has a Handler that processes messages. Nothing creates it with those fields filled in, so nothing wires the web view to the Java side. The sniffing script, SNIFFER_JS, calls into a "__Sniffer" object. Unless that name is registered on the web view with JavaScript enabled, the script's reports never reach us. I'll add a constructor that takes the Activity and an HTML5VideoSnifferListener. It creates a dedicated WebView, enables JavaScript, builds a SnifferJavascriptInterface, sets this sniffer as its listener through setmListener, and registers it as "__Sniffer".

I'm giving the sniffer its own web view rather than borrowing the caller's. That keeps the injected interface and script away from the user's browsing view. I'll suppress the SetJavaScriptEnabled and AddJavascriptInterface lint warnings on purpose.

The interface name must match exactly what SNIFFER_JS uses. A test should load a page with a video and check that the listener receives the source. Whoever constructs the sniffer will probably need a look too.